The status tag in the layout-detail list adapter sets its colour through an unclear one-letter method on the round view's delegate. Nobody can tell what it does without digging. It should use the delegate's readable, named API so the adapter is easy to maintain, and the visual behaviour must stay the same.

In `bindItem`, `holder.rtvStatus.delegate.r(...)` is called with `Color.parseColor(item.xsztColor ?: "#333333")`, so a null colour falls back to dark grey. The same cleanup is going on in other adapters. There, `q` becomes `setBackgroundColor` and `B` becomes `setStrokeColor` on `RoundViewDelegate`. I map `r` to `setBackgroundPressColor`, the pressed-state background setter, not to `setBackgroundColor`. Picking the normal background setter only because it looks more natural for a status badge would quietly change what the view shows. The goal here is readability without any behaviour change.

The null fallback stays exactly as it is. So does the fact that `Color.parseColor` throws on a malformed non-null string. Probably related call sites in other files need the same renaming, including `XTabLayout` listeners and `RefreshLayout` parameters. A test should check that the status view's pressed background colour equals the parsed `xsztColor`, and `#333333` when it is null.